With auto fight on, an idle player unit sometimes never gets handed to its owner to act. The hotkey panel's once-a-second timer resets the player's own phase along with the anger bar, and that undoes progress the unit has made. The player's phase should change only through its own hits and death.

In SkillHotkeyPanel, the block that runs at most once a second from paint does several things. It resets the anger bar to limit 3 through setMaxActionPoints(3). It also calls setPhase((byte) 1) on the stage's player. Then it gives every type-5 unit 3 turns facing 2. The comment reads "phase 1" as part of the anger bar reset, but setPhase writes the player unit's own phase field. So every second the player is pushed back to phase 1, whatever its hits or death have set. That probably keeps the auto fight's dispatcher from getting the idle player when the map draws it.

I'll drop that call and leave the anger-bar limit and type-5 handling alone. Once it's gone, setPhase on BattleUnit has no reason to exist. Removing it keeps anyone from bringing the overwrite back, and the panel is its only caller. I'll reword the comment so the bar's phase is clearly distinct from the unit's. For the test, I'll build the panel, run updateTimers, mark the player ready with an owner callback attached, and assert that onSelectUnit fires.